The file picker returns the chosen files under the bundle key "SelectedFile", and the note editor reads them back by typing that same string again. If one side changes or has a typo, the attachments are silently lost. Both sides should refer to one shared key owned by the file manager.

FileManagerSDView finishes its activity with result code 15. The selected files go into the bundle as a Serializable list under the literal "SelectedFile". On the other side, NewNoteView's handling of case 15 checks containsKey("SelectedFile") and then calls getSerializable("SelectedFile"). The two halves are tied together only by matching string literals. A mismatch would not crash; the containsKey check would just skip the block, and the attachments would never be created.

I'll give FileManagerActivity a public constant, KEY_SELECTEDFILE, and use it both where the list is put and where it is read. The activity owns the result contract, so it should own the key rather than either view. The result code 15 is also a bare number, but it stays as it is for now. The constant should keep the value "SelectedFile", so the existing behaviour stays the same. A test should pick files and confirm that each one becomes a Resource on the note.